The coroutine lambda classes in the chat code, starting with the one that sends a ChatGPT request, refer to their base class, interfaces, continuation, unit value and runtime helpers through short, unclear names such as rm.h_2, ym.p_2, pm.f_2 and lm.y_2.a. That makes them hard to read, review or change. Each class should name the standard Kotlin coroutine and function types and helpers it really relies on, so its role is obvious at a glance. Behaviour must not change: same callback results, same fallback error message, same failure when the repository is missing.

Today ChatGptRequestLambda extends rm.h_2 and implements ym.p_2. Its constructor takes a ym.l_2 callback and a pm.f_2 continuation and calls super(2, continuation). invoke builds a fresh copy through create, runs its invokeSuspend with lm.y_2.a, and returns lm.y_2.a. invokeSuspend first passes $result to l7.m6_2.m and casts L$0 to hn.y_2. If viewModel.chatGptRepository is null, it calls pm.i_2.s("chatGPTRepository") and then throws null. The error path hands the callback a TextCompletionResponse carrying "There is something went wrong. Please try again!". The logic is fine. The problem is that none of these names says what it is.

The way each name is used shows what it must be. The arity-2 super call with a continuation, plus create and invokeSuspend, is SuspendLambda. The two-argument invoke is Function2 and the one-argument callback is Function1. The continuation type is Continuation, and lm.y_2.a is Unit.INSTANCE. The call on $result at the very start matches ResultKt.throwOnFailure. The scope in L$0 is a CoroutineScope. A call that takes a property name and is followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. I will swap these in directly. Comments or wrapper classes would leave readers translating in their heads, and rewriting the class in Kotlin would risk changing its behaviour. The AppUtils import also has to point at app.util3. I still need to confirm that the members used in the body exist there with the same meaning.

The same mapping applies to FilterLoginItems, ChatMessagesUpdateLambda, AllExpertsLoadLambda, HomeChatbotLoadLambda and the other lambdas, so it stays consistent across the package. One trap is there: pm.i_2.f takes the message first and the value second, while checkNotNullExpressionValue takes the value first, so its arguments must be swapped. In this class the only helper involved is the property-access throw, which keeps "chatGPTRepository" as its argument. The comment noting that a missing repository throws before the try block, and so never reaches the callback, stays true. The callback is still called through invoke, which Function1 provides.

A test should pin down several things. invoke returns Unit.INSTANCE. A null chatGptRepository makes invokeSuspend throw an exception naming chatGPTRepository, and the callback is not called. A failing request delivers a TextCompletionResponse with the exact fallback message. The other lambdas need the same check that they still return Unit.INSTANCE.